The rate-exit screen's tests press the back arrow by calling performClick on the view directly. That never checks that a user can actually see and tap "Back". The tests should tap the visible word the way a finger would. They should also confirm that no "Back" shows when the arrow is hidden.

The test for RateExitActivity looks up R.id.iv_back, asserts that it is VISIBLE, and calls performClick. That proves the click listener finishes the activity. It does not prove that a "Back" word is laid out with a size, shown on screen, and reachable by a touch sent through the window. The other screens' tests are moving to a shared Host.tapWord helper. That helper finds the shown view carrying the text, requires exactly one match, and sends a down/up pair at its centre. I'll use it here too so every back control is checked the same way.

I'm keeping the visibility assertion on iv_back. The real tap replaces the direct performClick, and I still assert isFinishing. Once SPLASH_BANNER is "0", the second instance's arrow is GONE. In that case Host.shownWords should return nothing for "Back", which guards against a stray visible label. The tap only resolves if the arrow probably carries "Back" as findable text, such as a TextView's text rather than a content description, since the helper searches with FIND_VIEWS_WITH_TEXT alone. I should check that in the layout.